In the photo landscape wizard, the "Sky edge" page has a slider for the blur of the new landscape's sky edge, but it does nothing: the slider sits disabled, so dragging it neither moves it nor changes the mask blur. Users who pick a photo from the gallery cannot soften or sharpen the sky edge before saving. The slider should take drags, and the landscape's sky edge blur should follow where it is dropped. Its starting value should still reflect the stored blur without setting off an update. This needs a test through real touch input.

Right now SkyEdgePage builds its slider with a 0 to 1 range and the "Sky edge" label, sets its value from the stored blur radius, and then sets isEnabled to false. It still wires onValueChanged, onDragStarted and onDragEnded to onSliderValueChange, onSliderPress and onSliderRelease. Because the slider is disabled, those listeners are probably never reached by a user's drag, and the manifest's maskBlurRadius stays at whatever it was. The old comment ties the disabled state to the worry that setting the initial value might trigger an update.

That worry is already handled by ordering. The value is set while the slider is off stage and before the listeners are added, so no change event can fire. Disabling the slider is not what prevents the update. I can just enable it and rewrite the comment to explain why the initial value stays quiet. I don't want to add a guard flag or defer listener registration. Those would repeat what the ordering already does. I should still check that nothing else on the page flips isEnabled back, and that the release handler commits the value the way the drag handler does.

The test should run the real flow. Launch the main screen and open the gallery, then answer the picker with a photo and wait until the edit controller is on SkyEdgePage with the "skyEdgeContainer" child present. Find the Slider inside the SliderContainer and compute global points at a quarter and at three quarters of its track from leftInset, topInset and getTrackWidth. Dispatch down, move and up on the main content surface. Then wait for the default view manifest's maskBlurRadius to settle near 0.75 and assert it within a small tolerance. Starting the drag off the thumb's initial spot keeps the test from passing by accident.